On first launch the navigation drawer is supposed to open by itself once to show the user it exists. After that it should stay closed. Today nothing records that the user has seen it, so the drawer keeps opening by itself on every launch.

The drawer activity's onCreate sets the layout, finds the DrawerLayout and wires the Events and Orders items. AppPreference already has a reader for the "user_educated_about_drawer" flag, which defaults to false. Nothing ever sets that flag to true, so any code that opens the drawer on first run keeps seeing false. I'll add a setter next to the getter in AppPreference. Then I'll attach a SimpleDrawerListener in onCreate whose onDrawerOpened writes true.

I record the flag when the drawer actually opens, not at the point where the app opens it automatically. That way a user who swipes it open themselves also counts as educated. It also means the flag is never set if the automatic open gets cut short. The write is a plain apply(), and repeat opens just rewrite true, which does no harm. A test should launch the app twice. The first launch must show the drawer opening. The second, once the splash has gone and frames have been drawn, must show the Discover pager in the content frame with the drawer not visible.